When a conference goes inactive, its participant list is walked and then cleared while other threads may still be reading or updating it, for example when recounting invitation states. This can produce concurrent-modification failures or inconsistent counts. Deactivation should empty the list cleanly without holding locks while participant events fire.

Today, when the conference becomes inactive, the code iterates m_participants directly. For each participant that is PRESENT it marks them as left, and for every participant it calls clearObservers(). It then clears m_participants and m_mapByPhoneNumber with no synchronization. updateParticipantStateCounts holds only the monitor on this while it walks the same list. So a clear on one thread can race an iteration on another, and the loop itself fires events whose observers may call back into the conference. I choose not to wrap the whole deactivation loop in a lock, because callbacks would then run under it and could deadlock or re-enter. Instead I walk a LinkedList copy and take the m_participants monitor only around the two clear calls.

updateParticipantStateCounts also takes the m_participants monitor, outside the existing synchronized(this), so the nesting order is list first, then this. Other places that touch m_participants, such as adding participants, still need checking for the same lock and the same order. A test should deactivate while another thread recounts, and expect no exception and both collections empty afterwards.